The reservation request screen and its actions cannot work with the subscription presenter. They need to reach it through one shared presenter contract: the popup texts, the screen state that actions are dispatched to, pay-now taps, the reservation being requested, and the access check. Today the presenter is a plain base presenter. It keeps its own private state object, so anything the screen dispatches never reaches the state it renders from. It also still uses old names for the registry, state, config and result accessors, which no longer match the rest of the app. After the fix, the screen should drive this presenter and behave as it does now.

Right now SubscriptionPresenter extends BasePresenter. Its constructor builds its own ParcelableStateObservable, seeded with a ReservationRequestState of (false, false, null, null), and keeps it in the state field. start() combines that state with the user, the order, the category, the resident, the billing settings and the 500 ms ticker. The result goes through ReservationCallbacks, distinctUntilChanged and then to the view. checkAccess reads the current state to decide three things: whether to emit a payment request, whether to navigate back towards Home or Bookings, or whether to just dismiss the fragment.

The screen's actions now dispatch to the store that the shared reservation request presenter contract owns. That contract also supplies the localizer, payNowClicks, startTime, backAllowed and composing, plus abstract getReservation and checkAccess. This presenter needs to be that type. If it kept constructing its own observable, the screen would write to one store while start() rendered from another. So I will make the state field point at the inherited store, cast to ParcelableStateObservable, instead of creating a second instance. The cast holds because the base constructs the store as a ParcelableStateObservable with the same initial ReservationRequestState. The base constructor also runs before this constructor body, so the store is set by the time I read it. I could add an adapter that forwards the base's store into the existing field, but that keeps two objects where one is enough.

getReservation has to be implemented. currentOrder() already does the job: it returns the Reservation inside orderSubject's ResultValue, or null when the subject holds nothing. So the override just delegates to it, and null keeps meaning "not loaded yet". checkAccess already has the right signature, so it only has to satisfy the abstract declaration.

The rest is catching up with renamed APIs, and none of it should change behaviour:
- ConverterRegistry now comes from app.converter instead of settings.
- The state is read with getState(), and the confirmed flag is isSuccess.
- The existing-order flag on the config is isPayBookingType.
- view() becomes getView(), and ResultValue.value() becomes getValue().
- The user and resident sources become userSubject, and the config details become categoryType.

StateCombiners.STATE is a Function7 over ReservationRequestState, User, ResultValue, CategoryType, ResultValue, AppConfig and the tick type. The streams I pass to combineLatest must line up with those types in that order.

There are edge cases to keep intact. An EXPIRED order still skips straight to dismiss. A new order that isn't PAID still emits a payment request only when the option is SubscriptionOption.DEFAULT. The outer branch still emits unconditionally when the order is already PAID, as long as billing does not skip payment. One thing still needs a look: this class declares its own public startTime, and the base now declares one too. The subclass field shadows the inherited one, so I need to check which of the two the pay-now debounce and this presenter actually use.

Tests should pin down several things. After construction, the state field and the inherited store must be the same object, so a dispatched state change shows up in a render. getReservation must return the order from orderSubject, and null when empty. checkAccess must dismiss when isSuccess is false or the order is EXPIRED. It must emit exactly one payment request for a successful new, unpaid order with the default option. And it must emit none when isPayBookingType is set or billing says skipPayment.